The start page's fold layout still saves and restores its fold state, handles taps, and decides which touches it intercepts through an access path and fold-view calls that the rest of the app is dropping. As a result, the start page no longer matches its neighbours and may not build. Fold state must still survive a view restart, touches on the content must still reach the children, and taps must behave as they do now.

FoldTouchLayout reaches the native fold state through AppContext.platform.appContext. It saves that state into a bundle under "fold" next to "instanceState", and on restore it hands the bytes back only when they are non-null. Neighbouring code is moving to AppContext.instance.nativeBridge: the search engine classes call its overloads directly, and StartPageController switches folds on and off through setFoldsEnabled. So this class has to follow. I do not want to call the bare overloads k() and a(byte[]) here. Overloads of a differ only by parameter type, and the bridge itself warns that a wrong signature binds a different native and fails at run time with UnsatisfiedLinkError. Named plain-Java wrappers on the bridge, saveFolds and restoreFolds, keep that choice in one place.

The fold view's method names are changing at the same time. The touch cutoff becomes getContentHeight(view.zoomLevel), the same call StartPageController now uses to measure height, and the tap handler becomes tapAt. endTap stays as it is. The null guard on restore stays. A test should check three things. First, the fold bytes round-trip through onSaveInstanceState and onRestoreInstanceState. Second, a bundle without "fold" restores nothing. Third, a touch exactly at the content height goes to the children and cancels the scroll, because the comparison is >=.